When `ImageContentFunction` recomposes, it redraws the image through a helper on `ActivityProvider` instead of the standard Compose `Image`. This couples a plain recomposition callback to an activity-level class. It should draw with the ordinary `Image` composable and still pass through the captured arguments and the changed flags.

Right now `invoke` calls `ActivityProvider.imageContent` with modifier, painter, contentDescription, alignment, contentScale, alpha, colorFilter, the composer, and `changed or 1`. The helper probably just wraps `Image`, and routing through it ties this callback to `ActivityProvider` for no clear gain. I want to call `androidx.compose.foundation.Image` directly. This callback runs outside a composable lambda and holds a raw `Composer` plus a changed mask, so I route it through `callComposable(composer, changed or 1) { ... }`. That keeps the forced lowest bit the doc comment calls for.

`Image` takes its parameters in a different order from the old helper: painter and contentDescription come first, then modifier. I have to reorder them and must not pass them positionally in the old order. The `ActivityProvider` import then goes away. Whether `ActivityProvider.imageContent` still has other callers needs a look. A test should confirm that recomposition draws the same painter with the same alignment, scale, alpha and color filter.